The fragment's view-model lookup reaches straight into ViewModelStore's internal map and copies the provider's get-or-create logic by hand: instance check, requery callback, keyed versus plain factory, and clearing whatever entry is replaced. That ties the fragment to library internals that can change between lifecycle versions, and it drifts from how the library itself resolves view models. The fragment should obtain its Storage model through the library's public API while keeping the same key and the same result.

Today the fragment builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. It then reads viewModelStore.mMap directly. If the stored value is already a Storage, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory.create(key, …) or factory.create, puts it into the map, and calls onCleared on any previous entry. This is a hand-inlined copy of ViewModelProvider.get(key, class). It depends on the field mMap and on package-level hooks such as onCleared, which newer lifecycle releases may hide or rename. I want to replace the whole block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). That keeps the same store, factory and key, so callers and the existing null check see the same Storage instance.

I call the public constructor rather than keeping a slimmed-down manual version, because the library then owns the requery and cleanup edge cases. It also covers any creation-extras path a newer version adds. Separately, the inflate call in onCreateView goes through AbstractMainBinding instead of ViewDataBinding. That is probably a static-access cleanup, since inflateInternal is inherited, and it behaves the same. A test should confirm that two lookups return the same Storage instance, and that the factory is used only when no Storage is stored under the key.